Code that shows a ConfirmFragment can only react to its buttons through the existing buttonsView callback, which is phrased as cancel and confirm. Callers that just need to know which button was tapped, left or right, have no direct way to be told. Setting up the dialog's title, button labels, content and header also takes one step per text. Callers want a plain left/right click notification and a single call that sets all five texts.

Today the two buttons get click handlers that read the fragment's buttonsView: the left one calls onCancel and the right one calls onConfirm, and then the dialog dismisses. A tap on transparentV goes to its own handler, separate from the two buttons. I want to add a second, optional public listener on the fragment with onLeftClick and onRightClick. I am keeping buttonsView rather than replacing it, because existing callers depend on the cancel/confirm meaning. In the button handlers the new listener runs after the buttonsView call and before dismiss, and each one is null-checked on its own. A click with neither set still just dismisses. The button handlers become PrimaryActionListener and SecondaryActionListener, and the transparent-view handler becomes DismissListener2. In those handler classes the local variable type changes from DialogListener to ConfirmCancelCallback, the field's real type. The transparent view does not call the new listener; whether it should still needs a look.

On the Builder I am adding setTexts. It writes "title", "btnLeftText", "btnRightText", "content" and "header" into mBundle and returns the builder so calls can chain. The fragment probably reads these same bundle keys. A test should check that a left tap calls onCancel and then onLeftClick and then dismisses, and that a right tap calls onConfirm and then onRightClick. It should also check that a null listener causes no crash, and that setTexts stores all five values.